The chat screen's typing indicator has no test. Typing in the input should publish a "text" action for my user, and two idle seconds should publish "stop". A partner's "text" action should show the "writing" status in the toolbar. A regression in either direction would go unnoticed today.

I want a single ChatScreenTest case that covers both directions of the typing indicator. For the outgoing side I subscribe to /topic/action.$chatId, decode each message as an Action, and wait until one carries myUuid with type text, then one with type stop. A complication comes before that: after partnerWrites the screen probably restores a draft into textInput. That counts as an edit, and it can start its own typing cycle. So I wait past the two idle seconds (2500 ms to leave margin), clear the collected actions, and only then type "п". This way the text and stop I check come from my own keystroke and not from leftovers.

For the incoming side I send a text Action as partnerUuid to /app/action. Then I wait until toolbarText is shown and reads R.string.writing. I rely on waitUntil rather than fixed sleeps, so the test stays tolerant of timing.